The CORBA sequence helpers such as UShortSeqHelper are hard to read. Their parameters and locals have opaque names like as, aas, ac, i and j. A reader cannot tell which value is the element count and which is the remaining stream size, and that matters because the two are compared in the oversize check. The wanted outcome is descriptive names across these helpers, with their behaviour left exactly as it is.

In UShortSeqHelper, read takes an int from read_long as the element count and asks available() for the remaining bytes. It throws MARSHAL when that remaining figure is positive and the count exceeds it. If available() reports 0 or throws IOException, the check is skipped. It then allocates the array and fills it with read_ushort_array. Both write and insert take an array named as. The check compares i with j, and the message appends them in the order j then i, so nothing in the names shows which is the count and which is the byte total. I will rename the array local in read and the array parameter in write to value. In insert, whose job is to hand the array to write, it becomes that. i becomes length and j becomes streamLen. The condition, the message text and the call order all stay the same.

A pure rename carries no behaviour risk, so I will not tighten the check or touch the negative-count path while I am here. That would be a separate change. The sibling helpers WCharSeqHelper, WStringSeqHelper, UTF16StringSeqHelper and UTF16StringHelper use the same idiom, and some of them delegate to UShortSeqHelper, so I will rename them the same way for consistency. Existing round-trip tests should pass unchanged. Useful ones to confirm are: a write-then-read round trip, a count above the available bytes still raising MARSHAL with the same message, and a read where available() reports 0 skipping the check.